The web fragment's share feature talks to the Umeng social SDK through short, unclear names: a web-media type called `j`, a share-board item `d` with a field `f`, a dialog config `b_2`, and methods such as `a` and `b`. These names do not match the SDK's documented public API, so the code is hard to read and probably will not build against the SDK the project depends on. Sharing a web page should keep working as it does now: title, description, thumbnail, picking a platform and the dismiss callback. It should be written against the SDK's documented classes and methods.

Today the fragment keeps a `shareWebMedia` field typed as `com.umeng.socialize.media.j`. When the page asks to share, the JSON handler builds that object from `shareUrl`. It then calls `b(...)` with the title and `a(...)` with the description, and, if a `thumImage` was given, `a(umImage)` again to attach the image. The image itself is set up through the fields `h` and `i` and a call to `a(umImage)`. The share-board listener overrides `a(d, SHARE_MEDIA)` and switches on `shareboardItem.f`, mapping platforms such as WEIXIN to codes like 1001. The dismiss hook is set by calling `a(...)` on a `b_2` instance. None of this says what it does, and the overloaded `a` on the web media means different things depending on the argument type.

The need is to move every one of these references to the SDK's readable public names. Those are `UMWeb` with `setTitle`, `setDescription` and `setThumb`; `UMImage.compressStyle`, `compressFormat` and `setThumb`; `ShareBoardlistener.onclick` taking a `SnsPlatform` and reading `mPlatform`; and `ShareBoardConfig.setOnDismissListener`. I am doing a straight one-to-one rename rather than wrapping the SDK in a helper or reworking the share flow. The aim is to match the API the project builds against without changing behaviour, and a rename keeps it easy to confirm that each call still does the same job. The one place that needs care is the web media's two `a` overloads. The String one becomes `setDescription`, and the `UMImage` one becomes `setThumb`. Swapping those would silently put the wrong content in the share.

Some behaviour carries over exactly as it is. The image gets `compressStyle` set to SCALE and then straight away to QUALITY, so only QUALITY takes effect. It also calls `setThumb` with itself. I am keeping this change to renames only, so both odd spots stay as they are for now. They deserve a separate look rather than being slipped into this change. The switch cases on `mPlatform` must keep their existing platform-to-`shareCode` mapping. The listener method must be a real override of `onclick`, or the board click would never reach it. The `@Override` annotation will catch that at compile time.

Other files that use the same Umeng types probably need the same treatment. Candidates are any other share calls, places that build share actions from `shareWebMedia`, and the `PickImageFragmentMeAvatorF` hierarchy. The SDK dependency version in the build setup is also worth a look, to confirm that these public names are the ones it exposes. I still need to check those across the project.

A test should pin down a few things. A share request whose JSON carries title, descr, shareUrl and thumImage should produce a `UMWeb` with that URL, title, description and thumbnail. Leaving out thumImage should leave the thumbnail unset. Missing or null title and descr should become empty strings. Choosing WEIXIN on the share board should set `shareCode` to 1001, and dismissing the board should still call the `onDismiss` handler.